When the PDF preview fails to open a file or parse a PDF, the error is silently swallowed, leaving an empty grid with no trace of why. Failures should be logged. Any file descriptor already opened at the point of failure should be released instead of leaking.

Right now show() opens the file descriptor inline as a constructor argument to PdfPreviewAdapter, inside a try whose IOException catch is empty. If opening the descriptor throws, nothing leaks, but nothing is recorded either. If the descriptor opens and the adapter constructor then throws an IOException, probably while parsing the PDF, the descriptor is never closed. Because it was passed inline, the catch block has no reference it could close.

I'll pull the descriptor into a local declared before the try and assign it first. In the catch, I'll log the exception with Log.e under a "PdfPreviewActivity" tag, then close the descriptor if it is non-null, ignoring any IOException from close. I won't switch to try-with-resources. On success the adapter probably keeps the descriptor and owns its lifetime, so closing it unconditionally would break rendering. It should only be closed on failure. Adapter stays null on failure, as the existing comment says. A test should pin two cases. A corrupt PDF leaves the grid empty and the descriptor closed. A valid PDF still renders with the descriptor left open.